The BLE service class exposes eight public static helpers that do nothing but take a server instance and read or write one of its internal fields: the handler, the connect timeout, the callback, the GATT, the device, the target and the type. They make the class's public surface bigger than it needs to be. They let any caller overwrite the current connection's GATT or device. They also make the message-handling code hard to read. I want them gone, with the connection, timeout, disconnect and reconnect behaviour left exactly as it is.

Today the nested `MessageHandler` reads and writes `ELinkBleServer`'s fields only through these static pass-throughs. In the service-discovery branch it calls `getHandler(server)` to drop and re-arm message 7 with `getConnectTimeout(server)`. When `arg1` is positive it calls `onDisconnected` on `getCallbackResult(server)` and then stops the scan. Case 7 reads `getConnectGatt(server)` several times, disconnects and closes it, clears it with `setConnectGatt`/`setConnectDevice`, and reports failure with -1. Case 1 reconnects using `getConnectTarget` and `getConnectType`. Every one of these helpers is a single field read or write.

The helpers are not needed for access. `MessageHandler` is a static nested class of `ELinkBleServer`, so it can already read and assign the outer instance's fields through its `server` reference. I will delete all eight helpers and use `server.mHandler`, `server.connectTimeout`, `server.connectCallback`, `server.mConnectGatt`, `server.mConnectDevice`, `server.connectTarget` and `server.connectType` directly. I considered turning them into instance getters, or narrowing them to private static. Either would still leave a layer of indirection around fields the nested class can touch anyway. Instance getters would also keep a public way to swap the GATT from outside. `getLogTag` reads no server field and `runCallback` takes a task to run, so they stay.

In case 7 the order of operations has to stay the same. The MAC is read from `mConnectGatt` before the field is nulled, because the failure callback still needs the address. The lambda passed to `runCallback` captures `mac` and then reads `server.connectCallback` when it runs, just as it read `getCallbackResult(server)` before. The repeated null checks around `disconnect()` and `close()` carry over one for one, so the logic is not altered, only the way the fields are reached. The else branch still logs and sends message 2. The disconnect branch still fires only when `arg1 > 0`, so a plain `sendEmptyMessage` still skips the callback and the scan stop.

The connect test currently calls `ELinkBleServer.getConnectTimeout(server)` and `getConnectGatt(server)`, so it has to read `server.connectTimeout` and `server.mConnectGatt` instead. That only compiles if those fields are visible from the test's package. I need to check their declared visibility, and I would rather widen them to package scope than keep public static setters. Other tests or classes probably call the removed helpers too. I will search the project for every `ELinkBleServer.get*` and `set*` use of these names and rewrite each one, so nothing is left pointing at a deleted method.

The existing tests should pin the behaviour down. A normal connect, run with the clock advanced by the full timeout, must still discover services and produce a connected `BleConnection` for the MAC. For a silent device, advancing to one millisecond short of the timeout must produce no events. One more millisecond must give exactly the callback failure with -1 followed by the hub failure with -1. The GATT must be closed and `mConnectGatt` null afterwards. If the read and the clearing in case 7 were accidentally swapped, the missing MAC or the non-null GATT would show up there.

If a test does not already exist for it, one for the `arg1` path is worth having. It would send message 6 with a positive `arg1` and check that `onDisconnected` fires and scanning stops. A bare empty message 6 should do neither. A test for case 1 would confirm that reconnection still uses the stored target and type.